The start walkthrough in KoraStart prints each guide page's text by looking through the ViewPager's children and casting them to ViewGroups with TextViews at fixed positions. That ties the output to how the pages happen to be laid out, so the run can break or print nothing useful. The walkthrough should report plainly which page it is on while swiping through the guide, and still tap 立即进入 at the end.

Right now, after each setCurrentItem(page, false) and an idle of the main looper, the loop goes through pages.getChildCount() children. It casts each one to ViewGroup and picks the one whose getLeft() equals pages.getScrollX(). It then prints that child's first and second views as TextViews. This assumes a lot: every child is a ViewGroup, the TextViews sit at index 0 and 1, and layout has already placed the child exactly at the scroll offset. If any of these fails, the cast throws, or nothing matches and a page is silently skipped.

I'd rather print what the pager itself says: pages.getCurrentItem() + 1 "of" the adapter's getCount(). That doesn't depend on how the pages are built. Once the child lookup is gone, the ViewGroup import is no longer needed. The TextView import stays because bt_in's label is still read. I'll also note in the class comment that the guide pages are swiped through. When run, the output should show one line per page, numbered 1 up to the count, followed by the tapped button text.